Tapping a saved audio file checks whether it can be opened, but the MediaPlayer used for that check is never freed. It is only reset, on both the success and the failure path. Each tap leaks a native player. The probe player should be fully released once the check is done, whether the file opens or turns out to be corrupted.

In the click listener, a fresh MediaPlayer gets the data source from CommonUtils.outputPath and calls prepare() only to test whether the file opens. On success it opens the player screen, either straight away or after the interstitial. On failure it deletes the file and shows "Might be Corrupted". Both paths end with reset(), which returns the player to idle but keeps its native resources. Since the object is local and never reused, reset() gains nothing, so I'll call release() on both paths instead. I'll also update the comment above prepare() to say the player is released.

Nothing after those calls touches mediaPlayer, so releasing it is safe. A test should capture the created player through the shadow's create listener, tap the row, and assert the state is END. The same pattern probably applies to the player activity's onDestroy and the duration loop in the merge screen.